Sharing a picture (the Hukamnama image with the Gurbani option, a single-picture daily update post, or a Gurbani quote) should hand the image straight to the share sheet without asking for storage permission first. Tests should check that the share goes out when no permission has been granted.

The Hukamnama test opens the screen, waits for the Gurmukhi text and checks the date label. Nothing in it covers the share path. I want to cover it with no permission granted, since that is the case that must keep working: the share must not stall waiting for storage access. In the test I tap bt3 to open the image dialog, tick the rb1 CheckBox (Gurbani), and press ok. Then I take the next started activity and read its EXTRA_INTENT. Its action must be ACTION_SEND. The started activity is probably a chooser wrapping the send intent, which is why I unwrap it. Checking the action is enough here; the stream name is asserted in the posts tests.

Those posts tests get a helper that waits for the 48 px bitmap, clicks share, checks the action and returns the EXTRA_STREAM name, which the tests check ("Share.png", "quote.png"). For Hukamnama I only need the CheckBox import and these few lines in the existing test flow, placed before the calendar step.